The Struts action classes name the string they pass to mapping.findForward inconsistently. Some call it message, which reads like user-facing text, while others already use strForward. Naming should be uniform so readers can tell it holds a forward name, with behaviour unchanged.

In ObjectCreateAction.execute, a local String called message starts as "ObjectQueryAction". The catch block sets it to "fail", and it is finally handed to mapping.findForward. The value is never shown to anyone. It only selects a forward, so the name message is misleading. UserGroupQueryAction already calls the same thing strForward. I'll rename message to strForward here and in the sibling actions (ProcessCreate, OperationCreate, RestrictionCreate, PermissionCreate, ModifyPassword). That is better than inventing a third name or pulling the forward names into shared constants. Constants would be a larger, separate change.

This is purely a rename. The initial value, the "fail" fallback and the findForward call stay the same, so forward routing and the struts-config mappings are unaffected. I'll check that nothing else in the method already declares a strForward. A test should only confirm unchanged behaviour: a normal run forwards to "ObjectQueryAction", and an exception forwards to "fail".